In the bind-email screen, the captcha button field on the activity is being renamed to `captchaBtn`, but the email text watcher still refers to the old `captchaButton` name. The watcher has to follow the rename so the button is still enabled or greyed out as the email field empties and fills, and so the code keeps compiling.

The watcher reads the email field after each edit. When the text is null or empty, it disables the activity's captcha button and gives it the `jzyx_btn_cap_lit_gray` background. Otherwise it enables the button and gives it `jzyx_btn_bg_blue_normal`. The comment notes that only emptiness is checked here, and the address format is validated when the button is clicked. The field on the bind-email activity is now called `captchaBtn`, so every `captchaButton` reference in this watcher has to point at it. I keep the logic and the drawable names exactly as they are.

The countdown callback writes the seconds label onto the same button, so it needs the same rename. I also still need to check whether other bind-email helpers use the old name. The bind-phone activity keeps its own `captchaButton`, so I leave it alone. A test should check that emptying the field disables the button and shows the grey drawable, and that typing any text enables it and shows the blue one.